The prop receiver seat list declares its items as nullable, even though seats always come from real seat data. Callers and the bind code pay for null handling that serves no purpose. The adapter should hold non-null seat beans so that this is clear from the type.

Today PropReceiverAdapter extends JMBaseRecyclerAdapter with SudGameSeatBean? as its item type. Every read of an item is nullable, and the class comment says the full bind skips a null item and the selection refresh treats it as unselected. Callers probably hold lists of plain SudGameSeatBean. If the base adapter takes a mutable list of its item type, Kotlin's invariance would make those lists fail to type-check against the nullable form without casts or copies. I am choosing to tighten the generic argument to SudGameSeatBean rather than keep adding null checks or converting lists at call sites.

Once the type is non-null, the null branches in the bind and selection-refresh code become redundant or will draw compiler warnings. The class comment that still describes null items will also be stale, so both need a look. Any call site that feeds nullable entries, or fills gaps with null, has to filter them out first. A test should bind a list of seats and check that selection still reflects each seat's state.